Several UI and model classes do their null-safe equality and not-null argument checks through project-local helpers such as NullSafety.equal. Some of these helpers have odd names (C1.i_2.a, lang.Checks), so the same check appears under several different names. We want every call site to use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and the local helpers can eventually be dropped.

In VocabItemCard, the composite key hash is written when the composer is inserting or when NullSafety.equal says the remembered value differs from outerKey or innerKey. That helper is only a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: equal when both are null, otherwise equals(). So I can swap the call one-for-one and change the import, and the skip-on-unchanged-key behaviour stays exactly as it is. I'm not inlining Objects.equals because the other classes also need checkNotNullParameter and checkNotNullExpressionValue, and one family of functions keeps everything consistent.

The same swap goes through VocabStatsPanel, ItemRow, BattleScreenKt, WordCardItem, Series, Battle and MultiActionLambda. requireParam becomes checkNotNullParameter with the same "$this$Panel" message, and checkValue becomes checkNotNullExpressionValue. There is one thing I still need to check: that NullSafety.equal really has no extra semantics, such as identity-only or special handling of boxed numbers. A test should pin down that a recomposition with an unchanged key does not call initNode again, and that a changed key or a fresh insert does.